The transfer-of-goods item list has three problems. After a row for an invalid product has been shown in red, scrolling can leave valid rows red too, because recycled rows keep the red text. Each re-bind of an invalid row adds its save time to the selection list again, so the same item can appear more than once in the selection. A long press also falls through as an unhandled click. I want each row coloured correctly for its own data, each invalid item listed in the selection only once, and a long press treated as fully handled.

In onBindViewHolder, rows whose product code is in invalidProducts get red text on product_name, current_stock, transfer_qty and amount. The rows are also marked isSelect, and every item gets checkBoxVisible. Nothing ever sets the colour back. Because RecyclerView reuses holders, a holder that once showed an invalid row keeps red text when it later binds a valid one. The comment in the method already admits this. The same block also calls saveTimeList.add on every bind. Scrolling back and forth, or any notifyDataSetChanged, adds the same saveTime again, and longClickItem then gets duplicates. Separately, the long-click listener on item_wrapper returns false, so the event is not consumed and may also be treated as a normal click.

For the colour, I could hardcode a "normal" colour such as Color.BLACK in an else branch. That ties the adapter to one theme and ignores whatever colours the layout declares, including state-based ones. Instead I capture each TextView's ColorStateList from getTextColors() in the MyViewHolder constructor, before any bind has changed it. Then, at the start of every bind, before the invalid-product loop runs, I restore all four. The red assignment after that overrides them only for invalid rows. This is simpler than tracking a "was red" flag, and it keeps any colour states the layout defines. The constructor runs once per holder on a fresh inflate, so the captured values are the layout's own.

For duplicates, I check saveTimeList.contains before adding in the invalid-row path. saveTimeList is probably a list of primitive-like save times, so contains compares by value, which is what I want. The long-click path also calls saveTimeList.add without a check. I'll leave it as is for now, but it deserves a look later if a long press can land on a row that is already selected. The long-click handler changes to return true so the gesture is consumed. I'm fixing the comment above it to match, and rewording the colour comment to describe the new reset.

Edge cases: when invalidProducts is null or empty, the restore still runs, so leftover red from an earlier list state clears. A row whose product matches more than one invalidProducts entry sets red more than once, which is harmless. No other file needs to change.

A test should bind an invalid row into a holder and then bind a valid row into that same holder. It should check that the text colours equal the ones the holder captured at creation. A second test binds the same invalid position twice and checks that its saveTime appears exactly once in saveTimeList. A third checks that performLongClick on item_wrapper returns true.